The attachments screen calls its libraries through method names whose meaning is unclear: single letters such as `a`, `b`, `f`, `o`, `h` and `r` on the permission checker, the storage chooser builder, the RecyclerView holder and adapter, the Snackbar and the database query. Nobody can tell what the code does by reading it, and these calls probably do not resolve against the libraries' published APIs.

The screen should use the libraries' documented method names throughout. Behaviour must stay exactly as it is today:
- the permission request
- the file chooser options
- swipe-to-delete with undo
- loading a customer's attachments

Today the screen works through unclear names at every library boundary. `requestStoragePermission` checks `WRITE_EXTERNAL_STORAGE` with `PermissionChecker.a`. `showStorageChooser` builds the chooser with a chain of `a`/`b` calls and opens it with `f()`. `onSwiped` reads the holder position with `o()`. The snackbar is coloured and shown with `h` and `r`. The attachment query ends in `.a(customerId)).f()`. The adapter notifies with `e()`, `d(position)` and `e(position)`. Nobody can maintain this, and it is almost certainly not what the support library, greenDAO or StorageChooser expose publicly.

The fix is a one-to-one renaming of each call to its documented method. The arguments and the order of calls stay exactly as they are. I map each call by its receiver type and its argument types, and not by the letter, because the same letter means different things in different places. On the chooser builder, `a` with an activity is `withActivity`, and `a` with a fragment manager is `withFragmentManager`. `a` with a string is `setType("file")`, `a` with the list is `customFilter(fileTypes)`, and the bare `a()` is `build()`. The two boolean calls are the only real ambiguity. HomeActivity uses the same `b(true)`, `a(true)` pair, which I am renaming to `withMemoryBar(true)` and `allowCustomPath(true)`, and I use the same mapping here so both screens agree. On the chooser itself, `f()` is `show()` and `a(listener)` is `setOnSelectListener`. I keep the listener being attached after `show()`, as it is now.

For the rest, `o()` on the ViewHolder becomes `getAdapterPosition()`. On the Snackbar, `h(Color.YELLOW)` becomes `setActionTextColor` and `r()` becomes `show()`. On the greenDAO property, `a(customerId)` is `eq` and the query's `f()` is `list()`. Inside the adapter, `d(position)` is `notifyItemInserted` and `e(position)` is `notifyItemRemoved`. The no-argument `e()` in the load path is `notifyDataSetChanged`. The overloads of `e` differ only by argument, so I check each call site separately.

I considered wrapping these libraries behind small helpers. That would add a layer without making anything clearer than the documented names already do, and it would differ from the other screens. I also keep `onSwiped` as it is: it calls `getAdapterPosition()` several times, and its `position` parameter stays unused. Changing how the position is taken would change behaviour, and this task is meant to be a pure rename.

Other code has to move with this. HomeActivity needs the same chooser, drawer, toggle and ad-listener renames. AddCustomerActivity needs the permission, EasyImage, Glide and query renames. The chooser callback used here, `FileSelectedListener`, has to implement `StorageChooser.OnSelectListener` with `onSelect(String path)`, so that `setOnSelectListener(new FileSelectedListener(this))` type-checks. That listener calls `copyToAttachments` and `loadAttachments` and reads `customerId` on the activity, so those must stay reachable from it. Any further call sites with letter-named methods probably need a look too.

For verification, the build must compile against the declared library versions, since that catches any wrong mapping. Beyond that, a test should pin down the following:
- Swiping an attachment left removes it from the list and shows the snackbar with a yellow "UNDO" action.
- Pressing undo reinserts the attachment at its original index.
- The chooser opens in file mode, with the memory bar, custom path allowed and the `fileTypes` filter.
- The loaded list contains only attachments whose `CustomerId` equals the current customer.
- Without the storage permission the request is issued with code 1234; with it, the chooser opens directly.